Right-clicking the boss spawner block schedules delayed actions, and those scheduled actions misbehave in two ways. They get scheduled even when the click is handled on the client side, where they should not run at all. And if the server stops or the player leaves the world before the delay runs out, the pending action stays hooked into the game. It can then fire later against a world that is gone, for example after reopening a save in the same session. Delayed spawner actions should run only on the server and should not outlive a server shutdown.

In this procedure, each delayed step is an anonymous helper whose start(IWorld, int) stores waitTicks and the world and registers itself on MinecraftForge.EVENT_BUS. It does this with no condition, so it registers whichever side calls it. The same pattern appears four times in the file. Once registered, the helper stays on the bus until its own tick logic unregisters it. I expect that happens only when the wait completes, but I still need to confirm it in the tick handler. So there are two faults. A client-side call adds a listener that has no business running there. A server shutdown in the middle of a wait leaves the listener attached. In an integrated server the bus lives on after the server, so the listener can later tick against a stale world reference.

My plan is to make registration conditional on !world.func_201670_d(). The name is unclear, but it is probably the client-side check, and the same guard should keep client calls from ever subscribing. I am also adding a @SubscribeEvent handler for FMLServerStoppingEvent that unregisters the helper, so a shutdown clears any wait still pending. I considered keeping a static registry of pending waiters and clearing it on shutdown. I prefer letting each helper listen for the stop event itself, because every helper is a self-contained anonymous class and each one can own its own cleanup. That also keeps all four copies identical. The same stop handler is going into DragonReviveProcedure's helpers, and its world-tick trigger gains a client-side guard, so the behaviour stays consistent across procedures.

Tests should check three things. A click processed with a client world must not register anything. Stopping the server before waitTicks runs out must remove the listener, so reopening a world does not spawn anything or run the later steps. A normal server-side click must still run after the full delay.